Tapping the download button on the invitation screen is supposed to check for storage permission and then save the invitation code image. The check and request currently pass a hand-typed "STORAGE" string, which ties the flow to a literal that may not match what the permission library expects. The download should check and request storage permission through the library's own definition so saving works reliably.

In clickView, the rl_invitation_download case calls PermissionUtils.isGranted("STORAGE"). If that returns false, it calls PermissionUtils.permission("STORAGE") with a FullCallback. Both calls use a raw string literal. The utilcode library exposes permission groups through PermissionConstants, and whether the bare "STORAGE" string resolves the same way probably depends on the library version. A typo or a mismatch there fails silently instead of at compile time. So I'll use PermissionConstants.STORAGE in both places, keeping the check and the request consistent. I'm choosing the constant over a local string field because the library owns that name. I still need to check that isGranted accepts a group constant here, or whether it wants concrete manifest permissions, since grouping can differ between the two calls.

While I'm in saveImage, the Handler is only used once for the delayed dismissLoading, so I'll inline it. The behaviour stays the same, including the 500 ms delay. A test should confirm that tapping download with permission granted saves the image. Without permission, it should trigger the request and then save from onGranted.